The Robolectric test classes each carry their own copies of the same helpers. Every class has a slightly different @Before that grants storage, points external storage at the app root and resets the output folder. Each also has its own looper idle, its own root lookup, its own way of walking the file browser to a PDF and its own way of confirming an alert dialog. The copies have already drifted apart; for example, only some of them clear the current conversion job. I want the recent-output tests to use one shared set of helpers so that all suites start from the same state and a fix only has to be made once.

RecentOutputTest currently builds its own environment in setUp. It calls TestFiles.grantStorage and TestFiles.useAppStorageRoot, nulls FileFilters.outputDir, waits for the start-up scan to finish, and then empties the storage root. It also defines private helpers. root() returns Environment.getExternalStorageDirectory, idle() drains the main looper, and onWay decides whether a browser row lies on the path to a target. pick() builds a FileBrorActivity_pdf for "Reduce Size", walks the list row by row until it clicks the PDF, waits for the operation dialog, and taps a row in it. ok(input) types into the latest AlertDialog's EditText when it is given text and presses the positive button. outputScreen() builds OutputDireyActivity_pdf by hand.

BrowserTest and PageToolsTest have their own versions of all this, and they already differ. BrowserTest's storage() also clears ConversionState.currentJob and swaps in a fresh event Bus. PageToolsTest's pick waits for storage paths and matches rows with a different prefix test than onWay. Because that state is static, whatever one class leaves behind leaks into the next. The fix is to move these helpers into TestFiles once and have every class call that copy.

For this class that means replacing the first three lines of setUp with TestFiles.setUpStorage. The shared method waits for the scan, grants storage, uses the app root, nulls outputDir and also clears currentJob. I keep the existing waitFor call and the loop that deletes whatever is left under root(). Recent output must start empty, and setUpStorage does not wipe storage; only sampleStorage does that, and it also seeds files this class does not want. The extra currentJob reset is harmless here and probably makes these tests more robust when they run after a browser test.

The local root(), idle() and ok() go away in favour of static imports from TestFiles. ok becomes typeInAlert, and both the null case and the text case must still go through that name. My pick keeps its signature and still returns either the started View activity or the convert intent. Its body shrinks to building the browser lazily with TestFiles.browser("Reduce Size") and calling TestFiles.pick(browser, pdf). That returns the shown dialog, and I tap the requested row id in it. onWay disappears with the walking loop. I need to check that the shared pick descends through directories the way the old loop did, stops only on a file row, and waits until the dialog is showing. Otherwise the findViewById on the result could fail. outputScreen uses TestFiles.tool(OutputDireyActivity_pdf.class) and then idles as before.

Once the helpers are gone, the imports for DialogInterface, Environment, Looper, EditText and ShadowDialog are no longer used. ListView and AlertDialog are still used by other helpers, so they stay.

Edge cases to keep in mind: the rename test that types the same name still expects the dialog to close with no toast. The folder-creation tests rely on typeInAlert idling after the click so that the toast is readable straight away. The old ok did that, and the shared version must too. There are no new assertions. What matters is that every existing test in the class still passes with the shared helpers: deleting recent items, renaming, sharing, creating folders, and the errors for an existing folder name and an invalid path. Running this class together with the other suites in one JVM is the real check that the shared setup leaves no state behind.